The static helpers in GameActivity that the native side calls, pickFile and displayRotation, are hard to read. pickFile's directory parameter is called boot_in, which says nothing about its role. Both methods also declare a local named mSingleton that hides the inherited SDLActivity field of the same name. A reader can't easily tell which object each call goes through. The code should read clearly, with the same behaviour and the same public signatures.

Today pickFile(String boot_in, String mime) resets sPicked to "", stores boot_in into sPickDir, and copies GameActivity.mSingleton into a local also called mSingleton. If that is null it sets "-". Otherwise it posts a lambda to the UI thread that builds an ACTION_OPEN_DOCUMENT intent and calls startActivityForResult, falling back to "-" on exception. displayRotation does the same local-shadowing trick before choosing getDisplay() on R and later, or getWindowManager().getDefaultDisplay() before R. The logic is fine. The problem is that the local shares the field's name, so inside the lambda it isn't obvious that the captured, effectively-final snapshot is being used rather than a field that another thread could clear.

I keep the local snapshot rather than reading the field directly in each place. The null check and the later calls, especially the one deferred to the UI thread, must all see the same reference. I give the local a short distinct name, a, and rename boot_in to dir, which matches what the comment says the value is for: the directory that copy() uses.

The parameter name isn't part of the call signature the native side uses. Parameter order, types and static-ness are unchanged, so callers probably need no change, though any lookup by method name and descriptor is worth a quick check. There is no behavioural edge to test beyond confirming that picking still sets sPickDir before the intent starts, and that rotation still returns 0 when there is no activity or display.